When a message's jump payload arrives, there is no way to tell whether the user opened it from the message box. The jump data should carry that indication so that the code handling the jump can act on it and treat message-box opens differently.

Right now this JumpData subclass reads only picType and isExpired from the JSON on top of what the parent class parses. Both default to 0 through optInt. The payload can also carry an "isMsgbox" flag, but nothing reads it, so callers can't tell a message-box open from any other. I'll follow the existing pattern exactly: a private int field, read with optInt("isMsgbox", 0) inside the same null check on jsonObject, and a plain getter. That keeps it consistent with isExpired, which is also a 1/0 int rather than a boolean. When the key is missing, or jsonObject is null, the value stays 0, which means "not from the message box."

The callers that build or consume this object probably need updating to pass the key and to branch on getIsMsgbox(). I still need to check where that happens. A test should parse JSON with isMsgbox set to 1 and check that the getter returns 1. It should also check that the getter returns 0 when the key is absent and when the JSONObject is null.